The post and condition offices in ObjectFactoryAbstract can lose entries, or fail with a null inner map, when several threads post, read or remove for the same receiver and object type at once. Today every accessor first ensures the nested maps exist and then looks them up again in a second step, so the two steps are not atomic. Posting, reading, removing and condition handling should behave consistently under concurrent use: entries must not silently vanish, and the getters must always return the live inner map, never null.

Right now getPosts, getConditions, post, postCondition, removePost and removeCondition all follow the same two-step pattern. They call fillPostOffice or fillConditionOffice, then do a fresh chain of get calls on postOffice or conditionOffice and act on the result. I still need to check how the fill helpers are written. They are probably a plain containsKey-then-put. If so, two threads can each see the receiver or type missing and each install a new inner map. Whichever put lands last wins, and anything the other thread already wrote into its map is lost. Even if the fill is correct, the later lookup is a separate read, so the comment promising a non-null result depends on nothing removing that entry in between.

My plan is to make creation and lookup one step, using computeIfAbsent at both levels. The outer call returns the per-receiver map and the inner call returns the per-type map, so the caller holds the exact map that is stored. This relies on the maps being ConcurrentHashMap, where computeIfAbsent is atomic per key, and I'll confirm the field types. I won't lock around the whole fill-and-get, because that would serialise every access for no gain. Once getPosts and getConditions return the live map, the mutators can simply call them and then put or remove, which removes the duplicated logic. After that I'll check whether the fill helpers have any callers left.

A test should start many threads posting distinct idents for the same new receiver and type at the same time, then assert that getPosts holds every ident. It should do the same for conditions. It should also assert that getPosts on a receiver that has never been seen returns an empty map, not null, and that writes through that returned map show up on later reads.